The five growth-bonus adders in PlayerSpiderData (attack, defense, magic, resistance, speed) are each spread over several lines, even though they all do the same trivial thing. In an already very long class this adds bulk and makes the group harder to scan. Please condense them into a compact, uniform block. Their behaviour must stay exactly as it is: only positive amounts add to the bonus.

Right now addAttackGrowthBonus, addDefenseGrowthBonus, addMagicGrowthBonus, addResistanceGrowthBonus and addSpeedGrowthBonus each take an int amount. Each one adds it to its matching field only when amount > 0, and each is written as a multi-line block. The Javadoc above the group already says that zero and negative amounts are ignored, so growth bonuses only rise through these adders. The five bodies differ only in which field they touch. I'm putting each one on a single line so the group reads as a small, parallel table.

I thought about folding them into one helper that takes a stat selector. That would change the public signatures callers depend on, and the gain isn't worth it here. Keeping five named one-liners leaves the API and the Javadoc untouched. The guard has to stay strictly greater than zero, so zero and negative input are still no-ops. Nothing outside these methods needs to change. A test should pin down three things for each stat. A positive amount raises the bonus by exactly that amount. Zero leaves the bonus unchanged. A negative amount also leaves it unchanged.